ProcessInfo uses generic local names like paramLogService and localStringBuilder that tell a reader nothing. The neighbouring log-service classes are being cleaned up the same way. This file should use plain descriptive names while its behaviour and toString output stay exactly the same.

ProcessInfo has a constructor that stores a LogService in a private field. It also has a toString that builds "user=", " pid=", " ppid=" and " name=" followed by the field values. The constructor parameter is called paramLogService, and the builder is called localStringBuilder. Those names only add noise. I am renaming the parameter to logService, assigned through this.logService, and the builder to builder. That matches what I am doing in LogCollectorThread, LogActionReceiver, SdCardReceiver and LogFileComparator, where the constructor parameters all become logService.

I am keeping the StringBuilder append sequence rather than switching to string concatenation or String.format, so the output stays byte-for-byte identical. Because the parameter now shadows the field, the this. prefix on the assignment is what keeps the field set correctly. A simple test should pin down the exact toString string for known user, pid, ppid and name values, and check that construction still works.